The league-table screen's dependency graph cannot be built. The table adapter factory's methods that create the table view and the footer-wrapped bindable adapter are plain functions the injector can't use. The table tab should be assembled by injection, as the matches tab now is.

Today TableAdapterFactory is an ordinary internal class. It has createTableAdapter, which builds a TableView from the activity, and createBindableAdapter, which wraps that TableView with a licence footer built from the lifecycle owner and the other collaborators. Nothing tells Dagger about either method, so anything that needs a TableView or the bindable adapter for the league table has no binding. The matches side, meaning its adapter factory, argument reader and view model factory, is being made into Dagger modules at the same time. The league table needs the same treatment to match it.

I'll annotate the class with @Module and each factory method with @Provides. This keeps the existing method bodies and signatures, so the TableView passed into createBindableAdapter is the one the graph provides. I considered constructor injection on TableView, but it would not cover the footer wrapping, which needs these collaborators. Still to check: that the component for the league table includes this module alongside ArgumentReader, TableFilterProvider and LeagueTableScreenBindings. I also need to confirm that LifecycleOwner and the licence router types have bindings. A test should build the league-table component and check that the injected adapter ends with the footer row.